RemakePromptCallback measures request cost by reaching the timestamp through AppConfigProxy's companion explicitly. Other call sites in this change also stop going through the companion name. This one should do the same. The recorded "ascost" value must stay the same.

In both onFailure and onResponse, RemakePromptCallback computes costTime as the current timestamp minus startTime, turns it into a string and stores it in params["ascost"]. It reads that timestamp through AppConfigProxy.Companion.instance.getTimestamp(). The sibling RemakePromptCallbackSecond does the same thing and gets the same edit. Both places should use the plain AppConfigProxy.instance form, which Kotlin resolves to the same companion member. That makes the call shorter and matches the style used elsewhere.

Only the spelling of the call changes. The subtraction, the string conversion and the "ascost", "httpCode" and "chid" entries stay exactly as they are. AIStudioHttpClient.Companion.instance is a similar explicit companion reference, but I'm leaving it alone because only the timestamp access is in scope. I'll compile to confirm the shorter form resolves. A test should check that a known startTime and a stubbed timestamp give the expected difference string in params["ascost"], on both the failure path and the success path.